Local variable names in the password and security-question screens are misleading. In TempActivity, intents that open the security-question setup and the password-recovery screen are both named gridActivity, though neither has anything to do with a grid. The dialog buttons are called positivebtn. Similar leftovers sit in the settings, security-question and splash screens. Someone reading these navigation paths has to work out what each variable really holds. The wanted outcome is names that say what each value is, with no change at all in behaviour, navigation, extras or flags.

In TempActivity, setPinAndOpenSecurityQuestion stores the PIN built from the time picker. It then builds an Intent to SetupSecurityQuestionActivity, adds FLAG_ACTIVITY_NO_USER_ACTION, sets the "ACTION" and "Password_match" extras, starts the activity and finishes. The recover-password click listener does the same kind of thing toward RecoverPasswordActivity. Both local intents are called gridActivity. The name is unclear and says nothing true about the target, and it also makes the intent sound like an activity. The two dialog builders each take the positive button view into a variable named positivebtn.

Nothing is broken at runtime. The cost is in reading the code: anyone following where the password flow goes has to look past the variable name to the class literal. I will rename by role. The security-question intent becomes securityQuestionIntent, the recovery intent becomes recoverIntent, and both dialog buttons become positiveButton. The sibling screens use the same naming across the flow. SettingsActivity gets passwordIntent, securityQuestionIntent and faceDownIntent, and its catch variable e1 becomes e. SetupSecurityQuestionActivity gets nextIntent, questions and selectedPosition. SplashActivity renames hasPermission to permissionMissing, which now matches what the OR of the "not granted" checks actually computes, and testparams to properties.

I could pull the repeated build-intent-with-flag-and-extras sequence into a helper, since it shows up in several places. That would change structure as well as names, though, and make the review harder. A plain rename keeps each call site exactly as it is. Dropping the unused version local in SettingsActivity and the redundant findViewById casts in SetupSecurityQuestionActivity belong to the same cleanup and are equally behaviour-neutral.

The things to check are scope collisions and leftovers. Each renamed local lives in its own method or anonymous listener, so securityQuestionIntent in TempActivity and in SettingsActivity cannot clash. The two positiveButton variables sit in separate dialog methods. I must leave every string literal untouched ("ACTION", "ACTION_SET_SECURITY_QUESTION", "action_reset_password", "Password_match", "FromSettings"), along with the flags and the finish() calls, because other screens read those extras. The bodies after each rename also need to be checked so that no old name is left, such as the startActivity argument or the setOnClickListener receiver.

There is no new behaviour to pin down. A useful check is that the project compiles and that the existing navigation still works. Setting a PIN should open the security-question screen with Password_match true. The recover link should open the recovery screen with the reset action. Both dialogs should still close when their positive button is tapped. Where instrumentation tests exist, asserting the component and extras of the started intents would confirm that nothing shifted.